The bronze, gold and silver logo circles on the top ranking screen take their colours from one shared green circle drawable. Tinting them recolours that green circle wherever else the app uses it. Each medal should get its own colour without affecting other screens.

Right now I load R.drawable.drawable_green_circle through ContextCompat, cast it to GradientDrawable, and call setColor on it directly for bronze (#AD9474), gold (#D2B001) and silver (#919191). Drawables loaded from the same resource share a constant state. So setColor on one probably changes the shared state. That means the circles can end up with whichever colour was set last, and other views using the green circle may pick up a medal colour. The fix is to call mutate() on each drawable before setColor. That gives each instance its own state, so its colour stays local.

mutate() returns a Drawable, so I cast the result back to GradientDrawable. That is safe because mutate returns the same object. Assigning the backgrounds afterwards stays as it is. The !! is still there, so a null load still throws, same as today. A test should check that all three circles show distinct colours and that another screen using the green circle keeps its green.